Several fragments carry casts that add nothing. RecruitmentFgm casts its adapter to a raw RecyclerView.Adapter before setAdapter, and other fragments cast getBean results to the declared bean type. These casts clutter the code and may mask type warnings, so they should go without any change in behaviour.

In RecruitmentFgm, the adapter is created as a RecruitmentAdapter and then passed to binding.recyclerView.setAdapter with a raw RecyclerView.Adapter cast. The cast is probably leftover noise. If RecruitmentAdapter already extends RecyclerView.Adapter, the call compiles on its own. The raw type also throws away the generic ViewHolder type and likely triggers an unchecked or raw-type warning. I drop the cast. After that, the RecyclerView import has no remaining use in this file, so I remove it too. I should confirm that RecruitmentAdapter's declared hierarchy really makes the plain call compile.

The same cleanup applies to the casts on getBean results in MineNowHiringFgm and ServicesHomePageFgm. Removing those only works if getBean infers its return type from the assignment target, so I still need to check its signature. Behaviour should not change. There is nothing meaningful to unit-test here beyond a successful compile and the lists still rendering and responding to clicks.